The database initialisation task that copies tables from a bundled source database into the app's database is hard to read. The cursor that walks the rows of each source table is named as though it belonged to the destination database, so anyone following the copy loop gets the direction backwards. The result handler's parameter has a meaningless generic name that hides that it signals success or failure. I want these names to say what the values are, with no change at all in how tables are copied, how progress is reported, or what happens on success or failure.

In doInBackground the task opens the source database as fromDB and lists its tables through fromCursor. For each table name it runs fromDB.query(tableName, ...) with no selection and keeps the result in a variable called toCursor. That cursor supplies the column names added to fromColumns, the row count used for progress, and the values bound into the insert statement compiled against toDB. Every row it yields comes from the source side. The separate tableCursor does the work on the destination side, and the comment says its limit of "1" is enough because only column names are read from it.

The name toCursor is therefore wrong. The "to" prefix matches toDB, so a reader naturally assumes the cursor reads from the destination. Then a line like binding toCursor.getString(...) into a statement on toDB looks like data being copied from the target into itself. The variable holds the rows of the current source table, and I am renaming it to rowCursor. I don't call it fromRowCursor, because fromCursor already exists and holds table names, and two cursors with the "from" prefix would just create a new mix-up. onPostExecute has the same problem on a smaller scale: its Boolean parameter is named aBoolean, which says nothing. The method hides the panel, then either schedules the main start or shows the retry dialog, so success is the honest name.

There are other ways to make the loop clearer, such as pulling the per-table copy into its own method or reshaping how the cursors are opened and closed. I am deliberately not doing either. Both would change control flow and resource handling in code whose failure only shows up on first launch, and the complaint is only that the names mislead. A pure rename keeps the meaning of every statement the same.

The rename has to be complete inside the method. That covers the declaration at the top, the reset to null right after fromCursor is created, the query assignment, getColumnNames, getCount, the moveToNext loop, the getString/getColumnIndex pair inside the bind loop, the close after the transaction, the close in the else branch where the destination table is not found, and the null check and close in the finally block. If any one of these is missed the build fails, which is a useful check. The variable is local, so nothing outside doInBackground can refer to it. The onPostExecute parameter is also local. Its two uses are the if condition and the super call, which must pass the renamed value through unchanged.

I am not touching fromCursor, tableCursor, fromDB, toDB, the query text, the publishProgress arguments, or the order of closes. The finally block still closes each non-null cursor inside its own try with the exception ignored, exactly as before. No other file needs to change, since nothing about the class's public surface differs.

The tests should pin down that behaviour is unchanged. After initialisation against a fixture source database, every shared column of every copied table should match the source. Tables missing from the destination should be skipped without error. Progress should be reported with the same total, table index, row count and row index. On the result side, a true outcome should still lead to scheduleMainStart, and a false outcome should still lead to showRetryDialog, with the panel hidden in both cases.